The layout code sizes grid cells, margins, badges, drawer rows, icons and text by reading `imageWidth` and `imageHeight` from the shared settings/config object. Those values are the device screen dimensions, not any image's size. The names mislead anyone reading or changing the layout math and invite mix-ups with real image dimensions. The config fields should be named for what they hold, the screen width and height. Every adapter and drawer that computes sizes from them should read the renamed fields. Rendered sizes must not change.

In this adapter, every cell is computed from `config.imageWidth` and `config.imageHeight`. The cell side is `imageWidth / 3 - imageHeight * 2 / 1280`, and the top, left and right margins are each `imageHeight * 1 / 1280`. The video badge is `imageWidth / 8`. Those are screen-proportional formulas against a 720x1280 reference, and the comments already reason about 1080x1920 screens. The values are plainly the screen size, and the misnomer is the whole problem. The same pattern repeats in ProfileMediaAdapter, BrowseMediaAdapter (half-width cells, a `/6` badge), ProfileDrawer and BiosDrawer, where `this.settings.imageWidth` and `imageHeight` drive row heights, icon sizes, margins and text sizes.

I'm renaming the fields to `screenWidth` and `screenHeight` on the config class and updating every reader, not adding aliases or new getters. Keeping both names would leave the confusion in place. A pure rename keeps every formula byte-for-byte identical, so the integer-division behaviour stays the same. At 1920 height the margin is 1 px and the cell is 357 px. The comments that cite these numbers only need the word swapped. The ad cell still shares `mainFrameParam`, so it follows automatically.

Other parts need a look too. The config class's declaration and wherever it fills these fields, probably from display metrics, have to be renamed. I'll also search for any other file still reading `imageWidth` or `imageHeight`, since other files are affected and a missed one won't compile. A light test should pin the computed sizes. For a 1080x1920 config, the three-column cell should be 357, the margins 1, and the badge 135. That confirms the rename didn't alter any arithmetic.